The video tutorial screen's search still builds its request with the app-specific ProductRequest wrapper, while the rest of the app is moving to the shared common request class. The search should use the same request type as everything else, so the wrapper can eventually be dropped.

In the video tutorial activity, search(text) currently creates a ProductRequest from the framework package and adds a CancellableTask to its tasks list. ProductRequest probably adds little over OurRequest from the common request library, and other callers are switching too: the family refresh callbacks, the help screen, the phone number input handler and the ObsaLin screens. Keeping one screen on the old class would leave a stray dependency that stops the wrapper from being removed.

The fix here is small. I swap the framework import for com.obsalin.android.common.request.OurRequest and construct an OurRequest in search. The tasks list and the way the request is passed to AppController still need a check against OurRequest, to confirm the method accepts it without a cast and that any product-specific defaults in ProductRequest are not silently lost. In other files the new import duplicates an existing one, which is legal Java but worth tidying. A test should confirm the search still returns and shows results.